Order status checks in the rescue-order screens compare against bare integers such as 10, 0 and -1. It is hard to tell which state each number means, and the screens could drift apart. The status checks should read by meaning and share one definition across screens.

In the completed order detail screen, the right title text "我要评价" appears only when getIsCbAppraise() is 0 and getStatus() equals 10. Nothing in the code says that 10 means a completed order. The rescue order list has the same problem in its getOrderDetailSuccess switch over -1 through 5 and in its check for status 0 before offering cancellation. I want these literals to refer to named order-status constants in ApiConst, so every screen uses the same meaning. A local constant in each activity would keep the duplication, and an enum would not fit the int switch cases or the int getter without more conversion work.

Behaviour must not change. The constant for the completed state has to equal 10 exactly, and the list screen's constants have to match -1 through 5. The ApiConst values probably need a check against the server's status codes. A test should confirm that an unappraised order with status 10 still shows the evaluation text and other statuses do not.